The static accessors that PhotoEditActivity exposes to its helper classes are named misleadingly. The accessor called getSelectMode hands back the choose adapter, not a mode. The field it relates to, selectMode, actually holds how many photos are currently selected. The one called showName saves the name instead of showing it. Anyone reading the batch-select, delete or pick code is misled about what each call does. The names should say what the members really are and do, with no change in behaviour.

Today the companion object in PhotoEditActivity has getSelectMode, which returns chooseAdapter. It has setSelectMode and getSelectModeValue, which write and read an Int field named selectMode, and it has showName, which delegates to saveName. The callers show what that Int really is. BatchModeToggle adds or subtracts one when an item's isChoose flips, sets it to the list size on select-all, and prints it in the "已选择图片…张" title. PhotoDeleteHandler resets it to 0. So the field is a selected count, and the getSelectMode accessor is an adapter getter. I will rename the field to selectedCount, and rename the accessors to getChooseAdapter, setSelectedCount, getSelectedCount and saveName, so each name matches its body. I could keep the old names as deprecated aliases, but these accessors exist only so the helper classes can reach private members, so a clean rename is simpler than carrying two names.

Every caller has to move at the same time. That means BatchModeToggle, PhotoDeleteHandler, PhotoPickLauncher (including its comment that mentions showName), and the getSelectMode call in PhotoEditJobsTest. Other files change with this too, and I should search the project for any remaining uses of the old names. No logic changes: the increment and decrement, the select-all assignment and the reset to zero all stay as they are. The existing test, which checks that the adapter data matches the kept paths after a delete, should pass unchanged once it uses the new getter. A compile run across all callers is the main check.